After an order is placed, an error on one of a product's ingredients, such as a customization coming back as -1036, is not reported. The product-level check only looks at the product's own code and whether it is available now. The screen should warn the customer that the product is unavailable whenever any customization, component or choice inside it has an error.

Today the product-level check returns the product's own validationErrorCode when it is in mErrorCodes or is -6020. It then calls getCartProductErrorCode(cartProduct) and throws the result away before falling through to the -1075 availability check or 1. The child error never reaches the caller. Inside getCartProductErrorCode the choice loop has the same gap: it calls getChoicesErrorCode for each choice and discards what it returns. So even a correct child lookup would still miss choice errors. The customization and component loops above it probably already return their first error, but I should confirm that.

The fix is to keep each result and return it as soon as it is not 1. That keeps the order the doc comment describes, with the first child error added: the product's own listed code first, then the first child error, then -1075, then 1. I leave the -1075 check where it is, so a child error wins over unavailability. A test should place an order whose first product carries a customization with -1036 and check that the check_in_product_unavailable_message dialog appears.